The session setters in SessionManager are named setupdateDate, setupdateEnglish and setupdateMean. These names don't match their getters (getLastDate, getLastMean) or normal Java camelCase. The same problem shows up in SplashActivity and MeanActivity with GetRandomNumber and History. The names should read consistently, with no change in behaviour.

The SessionManager setters each write one value to shared preferences and commit it: an int under KEY_DATE, and strings under KEY_ENGLISH and KEY_MEAN. Their getters are named getLastDate and getLastMean, so the setupdate prefix is inconsistent and hard to read. Renaming the setters to setLastDate, setLastEnglish and setLastMean pairs each setter with its getter. The preference keys, the default values and the commit calls stay exactly as they are, so stored data and behaviour do not change.

setLastDate is private and is only called inside the day-check logic, where it records nowDay before returning true. The two public setters are called from SplashActivity, so those call sites have to change too. While I'm there, I'll rename GetRandomNumber to getRandomNumber, and in MeanActivity rename History to addHistory so it reads as an action. Nothing new needs testing. The project must compile, and a session value should still round-trip through its setter and getter.